The shared CameraConfigSelector goes by different names in the grid detection code. GridOverlay calls it `callback`, GridCapture calls it `session`, and GridDetectionArView calls it `sessionHolder`. There are also stray no-op statements such as bare `getClass()` calls. This makes the locking and session access hard to follow. The same object should have one consistent name, and the dead statements should go.

GridOverlay keeps the CameraConfigSelector it is given in a field named `callback`. Nothing in the class uses it as a callback. GridDetectionArView locks on `gridOverlay.callback.resultLock` while the same view locks on its own `sessionHolder.resultLock` elsewhere, so a reader cannot easily tell that these are the same holder. I am renaming the GridOverlay field and constructor parameter to `sessionHolder` so it matches GridDetectionArView. GridCapture gets the same rename, and DispatchRunnable's `gridCapture.session.session` then reads as `gridCapture.sessionHolder.session`, which is clearer than a doubled `session`. Inside the loop over incoming captures there is a bare `capture.getClass()` that does nothing useful. I am removing it.

This is a rename, not a behaviour change, so every field access has to move with it. That includes the synchronized block in GridDetectionArView and the executor and session reads in GridCapture and DispatchRunnable. Other users of `callback` or `session` probably exist and still need a search before I finish. A build plus the existing overlay and capture flows should be enough to confirm it. A useful test would check that the overlay and the AR view synchronize on the same `resultLock` instance.